The find-jobs tests open library books and study packages by calling performClick directly on list item views. That fires the click listener even when a real user could not reach the view, for example if it is hidden, has no size, or sits under another view. A layout bug could then go unnoticed while the test still passes. The tests should interact the way a user does, so a click only counts when the target is actually reachable. They should also check that the package card's icon and name can actually be seen, not only that the text exists.

The tests drive the UI by taking a view holder from the RecyclerView and calling performClick on its item view, or on the rl_content child for library books. They then follow the started activity with ProgramDriver.follow and check the loaded URL, the gold reward, the recharge dialog or the error toast. performClick only invokes the listener. It ignores visibility, size, enabled state and whether something covers the view. So these tests can pass on a screen where the book row or package card is actually unusable, and that is exactly the kind of regression a UI test should catch.

ProgramDriver already handles navigation here through follow, so it is the natural place for a user-like interaction. I'll route the clicks through ProgramDriver.tap, which probably checks that the view is reachable before delivering the click. I still need to confirm its exact checks. That keeps the change to the call sites and avoids duplicating the checks inside this test class. I'll apply it to every place that currently clicks directly: the two book rows (positions 1 and 2), the loop over package positions 0 and 1, and the package at position 2 that should produce the error toast.

The texts(packages) assertion only proves the strings exist somewhere in the hierarchy, not that a user can see them. For the first package card I'll add explicit checks on package_icon and package_name with ProgramDriver.assertReachable. That pins down that the card's key content is laid out and visible, not merely present.

Edge cases: the RecyclerView must have laid out its children, or findViewHolderForAdapterPosition returns null. The existing waitFor on getItemCount probably doesn't guarantee layout on its own, but the current code already relies on the holders existing, so that assumption doesn't change. On the locked book, the gold reward dialog may be showing when the next tap happens. If tap treats an open dialog as covering the list, that tap could fail, so I need to check how it judges reachability. The toast case must still assert that no activity starts, because tapping position 2 should yield only the error message.